The message classes in the api package still import the old field-options, text-formatter and proto packages, and still use the old names for their field-writing and text-printing hooks. Those packages and types have been renamed elsewhere in the project, so classes such as MergeAccountRequest no longer line up with what they extend and call. Every message class should follow the new naming. Serialized output and toString text must stay exactly as they are. Until this is done the api package is out of step with the rest of the code and will not build.

MergeAccountRequest has a hook, writeFields, that turns a MergeAccountRequest.class argument into null before handing it to BaseRequest, and it writes mergePassword as string field 10 only when that value is null. Its printing hook, appendFields, takes a TextFormatter and FieldOptions. It writes "MergeAccountRequest{", stops with "..}" in compact mode, otherwise prints the base fields and then mergePassword through redactString with a ", " separator. The type-id writer writes enum 178 and calls the field hook. toString builds a TextFormatter with FieldOptions.DEFAULT. All of these types come from app.fields, app.proto and app.text.

Those packages and types now carry new names: app.format.PrintOptions, app.protocol.MessageReader and app.text.TextBuilder. The hooks the base classes and ProtocolMessage declare are now writeTo and appendTo, so the overrides here have to match or the @Override annotations fail. This is a pure rename, and I want to carry it through the same way in every message class. I don't want to add adapters or keep the old names alongside the new ones, because that would leave two vocabularies for the same thing. The logic stays as it is: the clazz-to-null handling, field number 10, the enum value 178, the compact check and the redaction call.

One edge case worries me. After the rename, the field hook and the type-id writer both use the name writeTo. I need to confirm they differ in signature, or in where they are declared, so that this.writeTo from the type-id path still goes to the field hook and doesn't call itself. The super.writeTo fallback at the end of that path also has to keep resolving to BaseRequest. The same pattern appears in Admin and PaymentMethod2, and it probably exists in the other message classes too. The other classes need the same treatment: Admin, which also switches FieldState to FieldView; PaymentMethod2, whose comments mention the hook names; and OrderEvent, which switches to app.message.Address. Any other class that imports the old packages needs it as well.

For tests I want to pin behaviour that must not move. Writing as MergeAccountRequest should still emit enum 178, the base fields, and mergePassword under field 10. Writing as another class should skip mergePassword. toString should still give the same redacted text, and compact options should still give "MergeAccountRequest{..}".